The builder wrapper for `ViaDistance` messages is named `SettingsDsl2`, which says nothing about what it builds and reads like a leftover numbered copy. Give it a name that matches the message it wraps, so the distance-alert code that builds via-distance protos is easier to read and find.

Both distance-alert base classes, `DistanceAlert` and `BasicDistanceAlert`, have a `buildProto()` that wraps `ViaDistance.newBuilder()` with `SettingsDsl2.create(...)`. It then sets `width`, `option` and the other fields through the wrapper's properties inside `apply`. The wrapper's constructor takes a `ViaDistance.ViaDistanceBuilder` and `build()` returns a `ViaDistance`, so it is tied to that one message. The "Settings" and "2" in its name are unclear. I rename the class, its file and its `create` factory's return type to `ViaDistanceDsl`. I keep the private constructor, the `Factory` companion and the property accessors as they are.

The only code that has to follow is the imports and the `create` calls in the two alert classes. I should still search the project for any other `SettingsDsl2` references. The class keeps its `app.proto` package, so imports elsewhere change only the class name. Behaviour does not change. The existing tests on `buildProto()` should keep passing, including the width, height and option values for the unknown-unit case with a negative threshold.